The dashboard screen's code calls framework APIs through cryptic one-letter names. It uses a(), q(), n(), y() and d(), base types such as androidx.e.a.n and androidx.e.a.d, and listener types such as AppBarLayout.c and TabLayout.g. Nobody can tell which lifecycle callbacks or library calls are meant, so the fragment is hard to review, debug or build against the standard AndroidX and Material libraries. The fragment should use the proper framework names throughout, with behaviour unchanged: same tabs, same titles, same progress toggling on collapse, same navigation on launch. Sibling fragments need the same cleanup.

The dashboard fragment does four things. It sets up a pager with two tabs, Artists and Food, and titles them from string resources. It listens to the app bar's offset and shows the activity's progress indicator when the bar is fully collapsed. It styles the tab text with a bundled font. When the activity is created, it either launches another activity or binds the views. All of that goes through names like a(intent), a(R.string.FOOD), n(), q(), y() and a pager adapter whose overrides are a(int), b() and b(int). What the code does is clear enough from context. What it calls is not. From the outside, b() and b(int) look like the same method, and a() means six different things in this one file.

The need is readability, and being able to build against the public AndroidX and Material APIs. So I map every call to the framework name its usage implies. a(intent) becomes startActivity. a(R.string.X) becomes getString. n() becomes getActivity and y() becomes getView. The view-creation override becomes onCreateView, and d(Bundle) becomes onActivityCreated, including the super call. The adapter extends FragmentPagerAdapter and overrides getItem, getCount and getPageTitle over androidx.fragment.app.Fragment. The listeners are AppBarLayout.OnOffsetChangedListener, registered with addOnOffsetChangedListener, and TabLayout.TabLayoutOnPageChangeListener, registered with addOnPageChangeListener. The comment about casting the lambda so the right overload is picked stays, reworded to name the real method.

One mapping needs care: q(), which is passed to the adapter's constructor. I treat it as getChildFragmentManager. That is the correct manager for a pager nested inside a fragment, but I want to confirm it against how the adapter behaved before, because confusing it with the activity-level manager would change fragment ownership. I'm not picking a different adapter base or switching the pager API. A pure rename keeps the risk low, and the parallel fragments/titles lists in addFragment stay as they are.

Control flow has to stay exactly as it is. The two pageTitle checks are an if followed by a separate if/else. The existing comment says the EditProfileActivity case therefore also reaches the else branch and sets up tabs, while CompleteSignUpActivity skips setup. I'm not touching that in this pass, so this rename must not fold it in silently. The edge cases around a detached fragment also carry over unchanged. getActivity() can return null, so the progress toggle stays inside its try/catch. The font lookup in applyTabFont calls getActivity().getAssets() with no null check, just as it does today.

Other fragments get the same treatment. ArtistDetailFragment, ArtistLineUpFragment and FaqFragment have the same n(), a(...), o() and adapter c()/a() calls, and their image loading goes through an unclearly named class that becomes Glide.with(...).load(...).placeholder(...).into(...). The retry view's methods are also being normalized: hideLoading becomes hideProgress, showLoading becomes showProgress, and both showEmpty and showMessage become showEmptyMessage. Every caller has to agree on those names, and the shared BaseFragment and BaseActivity probably need a look so their signatures line up.

Since the goal is no behaviour change, a test should pin down what the fragment visibly does. After onActivityCreated with an empty pageTitle, the pager should hold two pages titled with the ARTISTS and FOOD strings. With pageTitle set to CompleteSignUpActivity, the matching activity intent should start and the tab setup should be skipped. With pageTitle set to EditProfileActivity, the intent should start and the tabs should still be bound. An offset equal to minus the total scroll range should turn progress on, and any other offset should turn it off. Beyond that, the project building cleanly against the standard libraries is the main check.